The UDP-based ping delay check never closes the DatagramSocket it opens, so each attempt leaks a socket. After an exception it also discards the result of the retry and always reports FAILURE, even when the retry succeeds. Sockets should always be released, and a successful retry should be reported.

Today pinngerDelay in IcmpOverUdp creates a DatagramSocket inside the try block and sets its timeout from the configured method timeout, in seconds converted to milliseconds. Nothing ever closes that socket, whether the call succeeds or throws. In the catch block it logs, increments retryCount, calls pinngerDelay(url, port) recursively, throws that result away and returns FAILURE. The comment even admits that the retry's outcome is ignored. Each retry therefore leaks another socket, and a recovered measurement is lost.

I'll hoist the socket declaration above the try and close it in a finally block behind a null check, since the constructor itself can throw. The catch will return the recursive call's value directly. I'd prefer finally over try-with-resources here because it keeps the structure the same. The finally still runs when the catch returns, and each recursion level closes its own socket. The recursion bound still depends on retryCount against the limit checked earlier in the method, which needs a look. A test should force a first failure and a successful retry, expecting a non-FAILURE result and closed sockets.